In the topic page's image-send handler, the parameter is named `str`. That name hides the fact that it is the image's file path, which gets stored both as the message's file path and as its content. Give it a descriptive name so the method reads clearly. Behaviour must not change.

Right now `sendImageMessage(String str)` fills the shared `message` with direction 1, the `voipId`, and the sender. It puts `str` into `filePath`, sets the preview text "【图片】" and type 107, then passes `str` to `setContent` before inserting the message and saving the latest-message preview. The comment already says type 107 carries the image path as content, so `str` really is an image path. Renaming it to `imagePath` makes the two uses self-explanatory.

This is only a local rename. The signature's type stays the same and Java callers bind by position, so no call sites need to change. The same kind of renaming is being done in the other fragments and callbacks that go with this change. No behaviour changes, so there is nothing new for a test to check beyond the method still compiling. At most, an existing test could confirm that `filePath` and the content both equal the argument that was passed in.